The certificate signing helper still refers to the older app's Constant, MessageCallback and PassWordInputEdit. In the new app it should use that app's own versions, so signing runs with the new app's SDK settings, PIN pad and callbacks.

Today this file imports Constant, MessageCallback and PassWordInputEdit from com.obrilio.zsgs, alongside com.obrilio.zsgs.R. The new app now has its own versions: a Constant whose XINAN_APPKEY is read from the string xinan_appkey, and a PassWordInputEdit that takes a 6-digit PIN and offers cancel, inputOver and msgClick. The new signing screen also passes its callbacks as the new MessageCallback. If this helper kept the old types, those callbacks would not match, and it would read its settings from the old app. So I am pointing the three imports at com.fentador.qcdzhapp instead of copying or bridging the old classes.

I am also importing BaseUtil, LogUtil and ToastUtil from com.fentador.qcdzhapp.utils. They were probably resolved without an import before, so I need to check that every call still matches these versions. The R import stays on com.obrilio.zsgs. I need to confirm that the layouts and strings this file uses exist there. A test should check that the SDK instance gets the new app's key and that a complete PIN reaches the helper through inputOver.